In the static helper introIntent in the WebViewActivityTest class, a local variable is named mApp. In this codebase the m prefix marks member fields, so the name wrongly suggests a field and confuses readers. Rename it in line with the local-variable naming convention, with no change in behaviour.

introIntent is a static method. It takes the application from RuntimeEnvironment.getApplication() and stores it in a local called mApp. It then sets up IntroActivity, waits until the splash image has a drawable, and presses the negative button on the latest dialog. After idling the main looper for 1500 ms, it uses shadowOf on the application to read the next started activity. It asserts that this activity is WebViewActivity, clears the started activities, and returns the intent. The m prefix is the Hungarian-style marker for instance fields. In a static method it is plainly wrong, and it could lead someone to look for a field that does not exist.

I rename the local to app and update its two shadowOf uses. Nothing else refers to it, because it is method-scoped, so no other code needs to change and callers keep getting the same intent. I keep the rename narrow rather than sweeping through other names. No new test is needed; the existing callers of introIntent still cover its behaviour.